The smart training overview data provider no longer matches the code around it. The overview state, the workout and menstrual-reminder interactors, the profile provider and the service response models have all been reshaped, so the provider does not compile and builds the wrong state. Bring it in line with them. The header should show the user's initials when there is no photo. The menstrual-cycle reminder should only appear for an active plan that does not track the cycle yet, and never while a workout is in progress. A missing goal name should fall back to the event name.

Right now `DefaultOverviewDataProvider` turns the overview and training-summary responses into `SmartTrainingOverviewViewModel.State`. It still uses the old names. It reads `orNull` on the key-actions result and `trainingPlanComplete`, `planned?.workout`, `feedbackPending` and `readinessDetails` on the responses. It calls `hasOngoingWorkout()` and `shouldRemind(hasTrainingSummary, hasMenstrualCycle)`. It fills the logged-in states with `userName`/`avatarUrl` read as properties. The view model, the interactor interface and the response classes now use other names. `MenstrualCycleReminderInteractor` now declares `isEligibleForReminder(isFeatureEnabled, isWorkoutOngoing)`, and the states expect a profile image URL plus user initials and an explicit error-dialog message. So the provider has to follow.

Most of this is mechanical renaming. `getOrNull()`, `DaysLeft(days = ...)` and `isTrainingPlanComplete` are straight swaps. So are `plannedActivity?.workoutOverview?.name` into `workoutTitle`, `isFeedbackPending`, and `trainingReadinessDetails` on the summary. `totalNrOfDaysToTarget` feeds `totalDaysOfPlan`, and the `progress`/`dayRemaining` state fields are renamed too. `TrainingReadinessDetails` takes `trainingReadiness`, and `MenstrualCycle` takes `currentPeriod`. The goal-name fallback moves from `programName` to `eventName`, still ending in an empty string. I'll update the comment to say so.

The reminder change in meaning matters more than the renames. The old call passed two facts and left the decision to the interactor. The new signature asks for eligibility given whether the feature applies and whether a workout is ongoing. I'll set `isFeatureEnabled` to "there is a training summary and it has no menstrual cycle yet", so the reminder is limited to an active plan that doesn't track the cycle. That means the ongoing-workout check, which already runs on `Dispatchers.IO`, has to come before the reminder query, because its result is now an input. It also feeds `isThereAnOngoingWorkout` in the active state. I considered leaving `isFeatureEnabled` as just "summary is non-null" and letting the interactor look at the cycle. But the interactor no longer receives the cycle, so the provider is the only place that knows.

For the header, the profile provider now exposes `getAvatarUrl()` and `getDisplayName()`, and the state wants initials. I'll add a small private helper. It splits the display name on spaces, drops blank parts, takes the first two words and upper-cases each first character. It returns null when nothing is left, so the UI can tell "no initials" apart from an empty string. Repeated or leading spaces are handled by the blank filter. A single word gives one letter. "Ana van Dijk" gives "AV", because the helper takes words, not surnames. Only the space character splits, so a tab-separated name stays one word. I think that's acceptable for display names. Both the expired and active states get `errorDialogMessage = null`, since the provider never produces a dialog itself.

Other code has to move with this. That includes the interactor implementations for `isThereAnOngoingWorkout` and `isEligibleForReminder`, and the overview screen, which now reads `state` and the new field names. The DI wiring probably needs a look too. I'll check that every `UserProfileProvider` implementation offers the getter functions.

Tests should pin down several things. A completed plan wins over everything else. A null summary yields `ExpiredSubscription` with initials and image URL. The goal name falls back from goal name to event name to empty. The reminder is eligible only when the summary exists, has no menstrual cycle, and no workout is ongoing. The initials helper should return null for a blank name and uppercase two-letter results for multi-word names. Days-left mapping should carry the count through `days`.